The factory for GetNearestFuelStationComponentInfoUseCase no longer matches the use case it builds. It passes named arguments that the constructor does not declare, and it asks Koin for AppSettingsSource and LocationProvider, which are not the types the use case now takes. The factory should build the use case again with the seven dependencies it actually needs, so the station locator component can be created through Koin without failing.

Right now the factory calls the constructor with named arguments: userFuelSettingsSource, timeoutFetcher, locationProvider, stationRepository, fuelStationRepository, accountRepository and appSettingsSource. The use case's constructor has since changed. Its trailing parameters are now stationsRepository, localSettings and sessionProvider, and the last one is typed ShellSettingsSource. At least some of the named arguments therefore match no parameter, and the last lookup asks for the wrong type. The location dependency the use case expects is also probably no longer LocationProvider. The right type to resolve there is GeolocationRepository.

I could rename each argument to match the new parameter names. That would break again the next time the use case renames its fields. The factory's own comment already says the seven lookups run in argument order, so I'll pass them positionally: UserFuelSettingsSource, TimeoutFetcher, GeolocationRepository, StationRepository, FuelStationRepository, AccountRepository, ShellSettingsSource. The cost is that order now carries all the meaning. Swapping two arguments of the same type would compile without complaint, so I need to check the position of every parameter against the constructor, not only the last three. I'll also update the comment to say GeolocationRepository instead of LocationProvider.

Koin's get throws for any unbound type. That means GeolocationRepository and UserFuelSettingsSource must actually be bound in the data modules, and ShellSettingsSource still needs a look. A test should resolve this factory against the real modules and check that it returns a use case without throwing. A second test should check that dropping one binding, such as TimeoutFetcher or GeolocationRepository, makes resolution fail. Sibling factories like SelectedFuelPriceHasChangedUseCaseFactory may have the same argument-name drift.